While the printer picker is open, pairing any other Bluetooth device, such as a headset, gets treated as the user's choice. The picker stores that device as the default printer and reports it back as the selection, even though the user picked nothing. Only the device the user actually tapped to pair should ever be selected. Separately, after a printer is chosen the header still shows the previously stored default device rather than the new one. Granting the location permission from the system dialog should also let the picker carry on without reopening it.

Today `btBondStatusChange` reads the device from the `ACTION_BOND_STATE_CHANGED` intent and switches on its bond state without asking which device it is. The comment at the `createBond` call says the result arrives later through this callback, which then calls `connectBlt` once the state is `BOND_BONDED`. So any bond change the receiver hears, including one for a device the user never touched in this screen, can drive `connectBlt`. That stores the device as the default Bluetooth address and name and builds a result intent with its address and name. The method also dereferences the extra without a null check.

The cause is that the bond broadcast is system-wide, and the activity keeps no record of which device it asked to bond. The simplest fix is to remember the address at the moment I call `createBond` through reflection, in a new field `mBondingDeviceAddress`. At the top of `btBondStatusChange` I then return early unless the broadcast's device is non-null and its address equals the stored one. I use `TextUtils.equals` so that a null pending address, meaning nothing was requested, never matches. I considered checking the adapter's highlighted row instead, but the `createBond` site is the one place that knows exactly which device the user asked for, so recording it there is more direct. The early return also covers the `BOND_NONE` and bonding branches, which will only log for the requested device.

`connectBlt` currently calls `init()` before `setDefaultBluetoothDeviceAddress` and `setDefaultBluetoothDeviceName`. The Javadoc even says the header is refreshed from the previously stored device. I am moving `init()` after both setters so the header reads the new printer, and rewriting the Javadoc to match. `notifyDataSetChanged` stays where it is, right after the adapter gets the connected address.

There is a separate gap with location permission. `onPermissionGranted` exists, but I should check whether anything routes the system dialog's answer to it. Probably nothing does, so a grant from the dialog likely does nothing until the screen is reopened. I am overriding `onRequestPermissionsResult`, calling super, and for `REQUEST_CODE_PERMISSION_LOCATION` walking the permissions and results in parallel. The loop is bounded by both array lengths in case they differ, and it calls `onPermissionGranted` for each entry marked `PERMISSION_GRANTED`. It still needs a look whether `onPermissionGranted` tolerates being called for a permission it already handled at startup.

The test should open the picker with Bluetooth enabled, location on and fine location granted. It then marks an unrelated remote device as `BOND_BONDED` and sends `ACTION_BOND_STATE_CHANGED` for it. After idling the main looper, it should assert that the result code is still `RESULT_CANCELED` and that the stored default address is not that device's address. That pins down that a foreign bond event neither selects nor persists a printer.